The "热门话题" badge on the news hot-topic header is hard to read: its blue text does not stand out enough from the face it sits on. The same blue marks today in the investment calendar. Both should be readable, and a test should keep them that way.

The news screen test checks the hot-topic header's picture width and that the topic title ends with "年末流动性观察", but nothing checks whether the badge's own text can be read. The blue comes from LoginHelper.getTodayTextColor, which returns #2e85ff by day and the partly transparent #992e85ff at night. Both look too faint against a light or tinted face. The calendar clearly uses this colour for today, and the badge probably draws from it too. I still need to confirm how the badge gets its colour.

I prefer fixing the colour where it is defined over overriding it on the badge view. That way the badge and the calendar's today cell improve together, and the two stay consistent. The new values are #1a5cc8 by day and an opaque #5a95ea at night. Dropping the alpha matters because a translucent colour's contrast depends on whatever lies behind it. In the news test I find the TextView under hotTopicHead whose text is exactly "热门话题", using StockNoticesTest.find, and assert WinLossTest.reads on it. I put the check next to the existing header assertions. The calendar tests get matching checks for today and for a picked day.